The registration check request copies the register request almost line for line: the same vehicle lookup, the same three parameters taken from the stored record, the same parsing and reply forwarding. Only the service path differs. Any fix to one has to be repeated by hand in the other, and they will drift apart. The check should share the register request's handling and differ only in the path it calls.

Right now VehicleRegistrationCheckRequest extends BusService directly and keeps its own `register` field. In handleRequest it finds the VehicleRecord by the "regno" param, builds an HTTP GET to "/vehicleservice/registercheck" or "/vehicleservice/unregistercheck", adds regnr, pnr and kontrollkod from the plate, note and name, sets a RegistrationParser and forwards the reply. If no record is found, it reports an ERR_LOGICAL RequestError. RegisterVehicleRequest does the same work, but only its path string is different. So I give RegisterVehicleRequest a public path() method that returns the register or unregister path, and its handleRequest uses it. The check request then extends RegisterVehicleRequest, passes serviceId and register to super, and overrides only path(). I prefer one override point to a path parameter in the constructor, because the subclass then states plainly what is different about it.

The check request loses its own `register` field and error text. When the vehicle is missing it now gives whatever RegisterVehicleRequest reports. I still need to compare that wording and the parser and forwarder the base uses with the old behaviour, and check whether any caller matches on the old message. Tests should confirm that the check request calls the two check paths for true and false, sends the three record-sourced parameters, and that RegisterVehicleRequest still calls its own register and unregister paths.